The legacy customer provider no longer fits the customer model and the provider contract that the rest of the customer code now uses. Customers carry their discount code in a field named `coupon`, the unpaid-subscriptions flag is gone, and providers hand back a `Flowable` stream. The legacy path must build against these again and still emit a single customer whose fallback behaviour on failed requests stays the same.

Today `getCustomer` builds a `Single<Customer>`. It starts from `baseCustomer(authState)` and runs staged requests, and each stage logs its error and then falls back to the customer from the previous stage through `onErrorResumeNext`. `withCoupon` writes the discount code into `couponCode`. `withCustomerInfo` sets `isTerminated` from a TERMINATED status and `hasUnpaidSubscriptions` from `info.subscriptions.any { it.unpaid() }`. The Cbp provider now writes `isTerminated` and talks about "coupon" in its comments. Its stages use `.toFlowable()`, which probably means the shared provider interface returns `Flowable<Customer>` and the model renamed `couponCode` to `coupon` and dropped `hasUnpaidSubscriptions`. I'll confirm that in the model.

I'll leave the internal chain as a `Single` and convert once at the end with `toFlowable()`. I won't rework every stage into Flowable the way the Cbp provider does. The `Single` chain already gives exactly one emission, and the per-stage fallback keeps working as it is. `withCoupon` will set `coupon`, and `withCustomerInfo` will set only `isTerminated`, with its comment reduced to match.

This file imports `io.reactivex.Flowable`, while the newer files use `io.reactivex.rxjava3`. I still need to check which `Flowable` the interface declares, and whether callers that expected a `Single` need updating.

Tests should pin down a few things. The stream emits exactly one customer and then completes. A failed info request still yields the base customer, and a failed coupon request keeps the info-stage fields. A TERMINATED status sets `isTerminated`, and the coupon code ends up in `coupon`.